The gift detail view holder still calls the gift data's old accessor names for the description and the remaining and total counts. The data model has moved to new names, so this holder needs to follow. The description and the "剩余…%" remaining percentage must keep showing correctly.

Today the rebate gift row fills giftDesc from giftData.getDesc(). It builds the remain text as "剩余" plus GiftHelper.calculateRatio(giftData.getRemain(), giftData.getTotal()) plus "%". The gift item's accessors are probably being renamed to getDescription, getRemainCount and getTotalCount as part of a wider model rename. The same kind of rename shows up elsewhere, where game base getName becomes getAppName and getPackageName becomes getPkgName. Either way, the old calls here have to point at the new names.

I'm only swapping the accessor names. The ratio still goes through GiftHelper.calculateRatio with remaining first and total second, and the text around it stays the same. I'm not adding compatibility aliases on the model, because the other call sites are moving to the new names directly.

I still need to check whether other users of the gift item's old getters are left, since anything missed would probably fail to compile. A test should check that the description text matches getDescription(). It should also check that the remain label shows "剩余" plus the calculateRatio result for remainCount and totalCount, then "%".